The dispatcher that routes composable lambdas by `kind` casts its third argument to `mz0`, a type whose name says nothing about what it is. That argument is the Compose composer that every composable body receives. Readers have to guess this, and the code does not line up with the other composable adapters, which are being moved onto the Compose runtime's real `Composer` type. The dispatcher should name the composer by its actual runtime type in every branch and in its explanatory comment. Routing, argument order and the catch-all behaviour must stay exactly as they are.

Right now `invoke` switches on `this.kind`. Kinds 0 to 28 each have their own case, and the `default` branch catches 29 and any value that is not listed. Every branch casts its four arguments and calls one `ComposableSingletons$...` target. The first argument is cast to `yh`, `mb3` or `la3`. The second is cast to `String`, `Boolean` or `Integer`. The third is cast to `mz0` and the fourth to `Integer`. The comment above the switch names `mz0` as well, and so does the note on case 3 about the shared (mb3, Integer, mz0, Integer) shape.

The problem is the name. `mz0` is unclear, yet the third slot is plainly the composer that Compose passes to each composable. The sibling adapters are moving to `androidx.compose.runtime.Composer`. `ComposableLambdaAdapter` is dropping `ComposerHandle`, and `ComposableLambdaContent` and `ComposeLambdaWrapper2` are dropping `mz0`. If this dispatcher keeps the old name, it ends up as the one place that disagrees. It would also probably no longer compile against the targets once their parameter types change, though I still need to check those signatures.

The fix is mechanical. I import `androidx.compose.runtime.Composer` and cast the third argument to it in all thirty branches. I also update the two comments so they speak of `Composer`. Java has no type alias, so there is no lighter way to rename the type in one place. Wrapping the composer in an adapter object would add a layer for no gain, because the targets want the runtime type directly. I am leaving `yh`, `mb3` and `la3` alone. They are just as unclear, but renaming them is a separate job and would widen this change past the composer. I am also not renumbering or reordering kinds. The comment on case 3 warns that swapping kinds among the same-shaped cases still compiles and casts, but renders a different body. The default-branch comment says new targets must go above the catch-all so existing kinds keep their meaning.

The behaviour at the edges stays the same under the new type. A third argument of the wrong class still throws `ClassCastException` at the cast, before the target runs. A null still passes every cast unchanged. The catch-all still sends kind 29 and unknown kinds to `Sonarr2ManualImportComposablesKt.shimmerRow`. Only the static type in the cast changes.

Other code has to move with this. Every target method called here must accept `Composer` in that position. Any code that builds these dispatchers and passes a composer in should be checked too. The other adapters get the same rename in their own files. After that I want a project-wide search for leftover `mz0` and `ComposerHandle` references, so no caller is left casting to the old names.

A test should call `invoke` for a sample of kinds from each shape, passing a real or fake `Composer`, and confirm that the expected target is reached. It should include kind 10 and kind 24, which take `la3`. It should also check that a third argument that is not a `Composer` throws `ClassCastException` without running the target. Finally, it should check that kind 29 and an out-of-range kind such as -1 still land on the catch-all `shimmerRow`.